When a test tube breaks in stage 28, whether from a long press while shaking or from tapping a mixed tube a second time, the break sound probably plays twice on top of itself and sounds doubled or too loud. Each break should play the sound exactly once.

Right now, both places that break a tube call assets.playSound(assets.testtubeBreakSound) just before breakTestTube(testTube.getItem()). One is the long-click branch in the shake handling, and the other is the branch where the clicked tube is already selected and isMixed() is true. The doubled sound suggests breakTestTube already plays the break sound itself. I need to confirm that in its body before relying on it. If so, each caller triggers the sound a second time.

I'm dropping the sound call from the two callers and leaving breakTestTube alone. Keeping the sound inside breakTestTube means every path that breaks a tube gets it, and no future caller can forget it or add it again. I'll also check for any other caller of breakTestTube that would now play no sound. The touch sound and the non-mixed branch stay as they are. A test should check that a long click and a second tap on a mixed tube each play testtubeBreakSound exactly once.